In the group post write screen, typing past the byte limit does more than reject the new input. When the keyboard replaces text it is still composing, which is common with Korean input, characters that were already in the post vanish along with the new ones. Only the overflow should be dropped, keeping what was there before the edit.

Right now `beforeTextChanged` saves the edit's range as `insertStart = start` and `insertEnd = start + after`. When the KSC5601 byte count goes over `EDIT_TEXT_MAX_BYTE`, `afterTextChanged` deletes that whole range. For a plain insertion that is fine. But an IME often sends an edit that replaces text it is composing: `count` is greater than zero and `after` covers both the old composing character and the new ones. Deleting `start..start+after` then removes text that existed before the edit, not only what pushed the post over the limit.

My plan is to save the text length before the edit, `s.length()` in `beforeTextChanged`, in place of the range. When the limit is exceeded I cut from that old length to the current end. That removes exactly the net growth, so the field never ends up shorter than it was before the keystroke. The tradeoff is that if the user inserts in the middle, the characters cut are the ones at the end, not the ones just typed. I accept that because it keeps the field at its pre-edit size. One case still needs a look: an edit that pushes the byte count over the limit without making the text longer, where there is nothing past the old length to cut. The `s.delete` call also re-enters the watcher, which records the length before the delete and checks the byte count again. A test should compose Korean text right at the limit and check that the earlier text survives.